The activity page class carries a private click listener for the assistant-download prompt. It checks whether the assistant app is installed and network availability, then shows a no-network message or a centred download toast. Nothing in the class appears to use this listener, so the code and the imports it needs are dead weight that readers must reason about. I want this unused handling cleared out, with no change to how the page behaves, as part of a wider cleanup of unused members in the page classes.

Right now `downloadClickListener` is a private field in `ActivityPage`. If `AppUtil.isAppInstalled` says the assistant under `SERVICE_PKG_NAME` is missing, it shows one of two things. With no network it shows `ToastUtil` with the `dk_assistant_down_no_net` string. With a network it hides `tipsBarLayout` and shows a centred `Toast` with `dk_toast_down_text`. Because the field is private, only this class can reference it. Before deleting it I still need to search the class to confirm no `setOnClickListener` or other use touches it. The same goes for the reflection-free paths that build the tips bar.

I prefer deleting the listener outright over keeping it and wiring it up. Nothing asks for the download toast to become reachable, and wiring it in would change what users see. Deleting it leaves `Gravity`, `Toast` and `ToastUtil` without users, so those imports go too. The same search should confirm nothing else in the file uses them. I keep `AppUtil` and `ResourceUtil`, since other code in the class probably still uses them. The `NetworkUtil` import also needs a look, to see whether any other member still relies on it. The companion cleanup in the message fragment goes the same way. It drops the one-line `detailPageLoaded` wrapper, and the web view client hides `loadingView` directly in `onPageFinished`. That only works if `loadingView` is reachable from the client, which it should be given the package-level access.

There is no new behaviour to test. The check is that the project compiles with no unresolved references. It also needs to show that the activity page's tips bar and download flow look the same as before, and that the message detail page's loading view still hides when the page finishes loading.